HomeRow, the class for one row of the home screen, still relies on helpers whose names are unclear: an Intrinsics.a equality check and two Formatter routines for hashing and for building its description. It also keeps its cards as an untyped List. Callers that read a row's cards have to cast each element, and the class cannot be understood without chasing those helpers. HomeRow should work with only standard Java and expose its cards as a list of HomeItem. Equality, hashing and the text form must behave as they do today.

Right now equals compares id, title, cards and sub through Intrinsics.a, which is probably a null-tolerant equality check. hashCode feeds id's hash times 31, the constant 31 and title into Formatter.e. toString starts its StringBuilder with Formatter.o from a run of literal pieces and values. cards is a raw List in both the field and the constructor. So code that reads row.cards, such as the focus-restoring runnable that takes the first card of the first row, has to work with untyped elements.

I'm replacing Intrinsics.a with Objects.equals, which gives the same null-tolerant comparison without the unclear dependency. For hashCode I'm writing the arithmetic out: (id.hashCode() * 31 + title.hashCode()) * 31, then adding cards' hash, multiplying by 31, and adding sub's hash. That is my reading of what Formatter.e does, and the existing comment says the hash combines the same four fields equals compares. I'm building toString with a plain StringBuilder append chain, so the output keeps its "HomeRow(id=" form followed by title, cards and sub. With those gone, the Formatter and b5 imports can go and java.util.Objects comes in. I'm typing cards as List<HomeItem> in the field and the constructor, and every call site that builds a HomeRow needs a look to make sure it passes a typed list.

A test should check three things. Two rows built from equal id, title, sub and card lists must be equal and have equal hashes. Changing any one field must break equality. toString must still begin with "HomeRow(id=" and list the fields in the same order.